When a driver closes a journey and then dismisses the success notice with the back key instead of tapping its button, the close screen finishes without reporting success. The order is closed on the server, but the navigation screen is never told, so it stays open. Dismissing the notice either way should tell the caller the trip is closed. Separately, a network failure while closing is only logged, so the driver gets no feedback.

Today, after the close request returns status 1, CloseJourneyActivity shows an AlertDialog. Its button path ends in finish(). The dialog's OnCancelListener, which handles the back key, only calls finish() and never calls setResult, so the caller gets the default cancel. The navigation activity probably finishes only on RESULT_OK, so a back-dismissed notice leaves the driver on a trip that is already closed. The fix is to call setResult(RESULT_OK) in onCancel before finish(). That matches what the order's state really is. I'll update the comment, which currently describes the old cancel behaviour. Turning the dialog non-cancelable would also avoid the issue, but it takes away the back key for no good reason. While I'm here, onFailure should show a short toast saying the order wasn't closed and to retry, so a network error isn't silent.

In the existing DriverJobsTest flow, I'll keep the Intent that the navigation screen starts so I can feed the result back. Then I'll call onBackPressed on the latest dialog and wait for close.isFinishing(). Next I'll pass the close activity's result code to navi through receiveResult and assert that navi is finishing.